When the VIN scanner's tuning dialog is saved with one field empty or not a whole number, the settings that come before it are saved and the rest are not, leaving an inconsistent mix. Saving should be all-or-nothing: any bad field should leave every tuning value as it was.

In the click handler's branch for `i == 1`, `VinSettingsClickListener` assigns `distance` and then the width and height values one at a time, each from `Integer.parseInt` on its `EditText`. The first field that fails to parse throws `NumberFormatException`, and that stops the remaining assignments after the earlier ones have already landed. A try/catch around the existing assignments would not help, because it would still leave the earlier ones applied. So I first parse all five fields (`edt_dist`, `edt_min_w`, `edt_max_w`, `edt_min_h`, `edt_max_h`) without keeping the results. If any parse throws, I return before touching state. Only then do the existing assignments run unchanged, and they can no longer throw.

The plate listener and the Kotlin submit button in `CarVINBasicActivity` have the same pattern, so they get the same guard. A test should put "90" in `edt_dist`, empty `edt_max_h`, call `onClick`, and check that `distance` still holds its prior value, probably 150.